In the custom page tests, the step that marks the app's start as already done, so that no start dialog opens, is repeated by hand wherever a test needs to build a page without fully setting it up. If a test forgets that step, a start dialog appears and the test misbehaves. Page creation should go through one shared path that always includes this step.

Right now `open(Intent)` sets `StartupHelper.started = true` and then builds and sets up the activity through `Robolectric.buildActivity(pageClass, intent).setup().get()`. Two tests need the `ActivityController` itself and not a finished activity. `recreatedPageRestoresItsWebViewState` needs it so it can call `recreate()`. `geolocationPromptIsAnsweredWithThePageFlag` needs it so it can set the `geolocationEnabled` field through reflection before `setup()` runs. Because of that, both tests repeat the `StartupHelper.started = true` line and the `buildActivity` call. Any new test that needs a controller has to remember that flag.

I plan to split `open` into two steps. A private `build(Intent)` sets the flag and returns the unsetup controller. `open` then becomes `build(intent).setup().get()`. The two tests call `build(null)` in place of their inline code. Making `open` return the controller would not work, because the geolocation test has to act before setup, so the split has to sit at the point before setup. Passing `null` as the intent should behave the same as the old `buildActivity(pageClass)` call without an intent, though it is worth checking that the overload accepts `null`. This is a refactor only, so the existing tests are the check: they should still pass unchanged, and no start dialog should open in the recreate or geolocation cases.